The plan subscription worker is hard to read and maintain. Its result type and failure type have opaque names, and the preset plan id and operation id are pulled out through a chain of unnamed fields after a cast. Anyone reviewing it has to guess what those names mean. The worker should express its outcome and its input reads in the standard WorkManager vocabulary. Behaviour must not change: success when the calls start, failure when starting them throws, and -1 still meaning no plan.

Right now SubscribeToPlanAction declares its result as s_2, returns s_2.b() on the normal path and new p_2() in the catch. It reads presetPlanId and operationId with ((ListenableWorker) this.worker).b.b.b(default, key). From the surrounding comments and the catch block, s_2 is probably ListenableWorker.Result, s_2.b() is probably Result.success(), and p_2 is probably Result.Failure. The chained b.b.b call reads like the worker's input Data getLong, with the default first and the key second. That ordering is the trap. When I move to getInputData().getLong(key, default), I have to swap the arguments so presetPlanId still defaults to -1L and operationId to 0L. Otherwise the "no plan id given" guard breaks silently.

I prefer the real WorkManager types over keeping the opaque aliases with extra comments, because the names then document themselves. UpdateLanguageTopicCoroutine is getting the same treatment, so both workers stay consistent. Once the two app.sync imports are gone, the file needs ListenableWorker to be importable. It is already referenced through the cast, so that import probably exists, but I'll check. The comments that mention s_2 and p_2 should be reworded to say success and failure.

Nothing else should move. The subscribe/unsubscribe branching on operationId, the un-awaited topic and stats tasks, and logging the exception while still returning failure all stay as they are. A test should run the worker with no input and expect success with nothing subscribed. It should run with operationId 0 and with a nonzero operationId to check that the subscribe and unsubscribe paths are chosen. It should also force an exception and expect a Failure result.